After returning from the all-files-access settings screen without granting it, the app opens the settings screen again with an empty callback. If the user then grants access, the feature that asked never hears back. The retry should keep the original callback so the caller gets notified.

In onActivityResult, request code 2296 handles the return from requestAllFilesAccess. On R and above, if isExternalStorageManager is true, the stored `call` is invoked with 1. Otherwise the code calls requestAllFilesAccess with an empty lambda and shows a permissionRequired toast. That lambda probably overwrites the stored callback, since requestAllFilesAccess likely assigns its argument to `call`. So if the user grants access on the second pass, the empty lambda runs and the original caller is never notified. The existing comment claims the earlier callback stays in place, and that claim needs checking against requestAllFilesAccess.

The fix is to pass the stored `call` back into requestAllFilesAccess on retry. `call` looks like a lateinit property, so I guard it with `::call.isInitialized` and fall back to a no-op lambda that takes one argument. That avoids an UninitializedPropertyAccessException if the activity was recreated and lost the field. The comment should then say the retry uses the same stored callback. A test should deny, then grant on the second return, and check that the original callback receives 1.